The log-options flags are written by calling accessors with meaningless names like isOption1 through isOption4, so nobody reading the writer can tell which boolean is which. The header position of each flag matters for readers. The accessors should say which file result each flag controls.

Right now writeFlags emits a four-element array header and then four booleans from isOption1 to isOption4. The numbered names hide which file result each position stands for, yet that order is part of the stored format. The comment already warns that readers skip extra booleans, so new options may only be appended after the fourth. BackupLogOptions now exposes descriptive getters, isLogCreated, isLogUpdated, isLogNotUpdated and isLogFailed. Its doc says the constructor order is the order of the flags in a log header, so the writer should call them in that same order.

I keep the array size at 4 and keep the positions exactly as they are. This is a rename only and must not change the bytes on disk. readFlags probably builds the object by position, so it still needs a look to confirm it matches the constructor order. Other callers, such as LogPane, move to the new getter names as well. A round-trip test should set each flag alone and check that it lands at the expected position and reads back unchanged.